Many call sites across the app still call `DBUtil.assertsAreIgnored()` from `androidx.room.util`. That helper is now to be reached as `DBUtilApp`, so every caller has to move over for the project to build. The checks, and how each call site behaves, must stay as they are.

In this file, HandleCameraPhotoFlow handles a null preview bitmap by calling `DBUtil.assertsAreIgnored()` and then emitting a `FreezeFeature.Action.LastFrameLoadError` wrapping an IllegalArgumentException. The comment there says the collector always receives exactly one action. The helper's entry point is becoming `DBUtilApp` in the same `androidx.room.util` package, and the old name is probably going away, so any file still importing `DBUtil` would stop compiling. The fix is a rename at each reference: the import and the one call. I am not touching the null-preview logic or what gets emitted.

I could keep a `DBUtil` alias that forwards to the new name. That would leave two spellings of the same thing, so I am updating callers directly instead. The other callers, such as the ad click handler, the preloader, the intent handlers and the rest, get the same import-and-call swap, while the activity's fully qualified call is renamed in place. Any remaining references in the project still need a search. A build is the main check here. A test on this flow should confirm that a null preview still emits exactly one LastFrameLoadError.